Custom text colours set through the template styles are ignored for the primary, secondary, tertiary and call-to-action text in the custom browser template. An opaque colour such as solid black or white is a negative int, so it never takes effect. Any non-zero colour should be applied. Zero should still mean "keep the layout's colour".

At present each of the four text colours from styles is applied only when the value is greater than zero. A @ColorInt packs alpha into the top byte, so any colour with alpha 0x80 or higher, including every fully opaque colour, is a negative int. Those colours are skipped, and the layout's own colour stays. Only colours that are half-transparent or more transparent ever get through, which is close to the opposite of what callers want. The check should be for not equal to zero, because zero is the sentinel for "unset". The existing null checks on the views stay.

The side effect is that a colour of exactly zero, fully transparent black, can't be requested explicitly. That is an acceptable trade, since zero already means "unset". CustomBigTemplateView uses the same check for its primary and secondary text and needs the same fix. Other templates probably repeat the pattern and still need a look. A test should set an opaque colour such as 0xFF000000 and confirm it is applied, and should confirm that zero leaves the default untouched.